BaseWebLoginActivity still extends the non-generic BaseActivity, so its progress-bar setup receives an untyped ViewDataBinding and has to cast it to ActivityWebLoginBinding, relying on a comment-level promise about what gets inflated. It should move onto the typed base activity like other screens, so the binding type is checked at compile time and the unchecked cast goes away.

Right now BaseWebLoginActivity overrides setupProgressBarBinding(ViewDataBinding?) and casts the argument to ActivityWebLoginBinding. The cast is only safe because inflateViewBinding is expected to always produce that type. It then forwards to a protected open overload that reads binding.itemProgressBarLayout.progressBar. Since BaseActivity is now generic over its binding, as ContactUsActivity already uses it, I can declare BaseActivity<ActivityWebLoginBinding>. Then I override setupProgressBarBinding(ActivityWebLoginBinding) directly, which drops both the cast and the forwarding overload, and the ViewDataBinding import is no longer needed.

The risk is in subclasses. Any subclass that overrode the protected open overload now overrides the base method instead, and it probably still compiles, but I should check that. Code that referred to the raw BaseActivity type, such as the cast in GroupJamBannerLayout, now needs BaseActivity<*>. A test should confirm that a web login screen still finds its progress bar once the binding is inflated.